Forms with many commands are hard to use on a phone. Every command gets its own soft button squeezed into the bottom bar. The left soft key runs the first command and the right runs the last one, so the commands in between can only be reached by touch. Commands also fire the instant a key goes down, with no visual feedback.

The bar should behave like a normal phone: two soft buttons, left for the first command and right for the second. When there are more than two commands, the right button reads "Menu" and opens a list of the remaining commands. Commands should run on release, and a held button should look pressed.

Right now `addCommand` appends a `Button` to `softBar` for every command and resets the bar's `GridLayout` to one column per command. `keyEvent` maps key code -6 to command 0 and -7 to `commands.size() - 1`, and fires on key-down. `pointerEvent` treats any touch at or below `softBar.getY()` as a soft-bar hit and, on release, fires the command whose column contains x. A three-command page therefore shows three cramped buttons, and the middle command cannot be reached from the keypad. The buttons never pass through their pressed or selected styles because nothing calls their `keyEvent`.

My plan is to fix the bar at `GridLayout(1, 2)` and create buttons for only the first two commands. When a third command arrives, button 1 is relabelled "Menu". Each button gets an action that goes through a single `runCommand(index, isMenuButton)`. That method closes any open menu first and then either fires the command, or opens the menu if this is the menu button and no menu was open. Pressing Menu again therefore closes it. I keep button 1 focused while the menu is open so its selected style shows which button owns the popup.

The soft keys should drive those buttons rather than fire commands directly. Sending `Canvas.FIRE` press and release into `getButton(i).keyEvent` gives me the pressed style while the key is held and the click on release for free. Touch follows the same path: the soft-bar column becomes `bx * 2 / width` and picks a button, which then goes through the existing press/release code. The catch is that the soft buttons are not focusable, so `setFocused` must only run for focusable components. Otherwise a tap on the bar would steal focus from the form's content.

For the menu, I am choosing a `Dialog` over a custom overlay so that focus, scrolling and up/down navigation come from existing code. Its style is overridden to return `menuStyle`, which I colour dark with white text to match the bar. I add one borderless `Button` per command from index 1 on, each wired to `runCommand(index, false)`. I size the dialog to its preferred size, capped at the form's width and at the height above the soft bar, and show it at the right just above the bar. The dialog is a separate screen, so soft keys and taps on the bar would otherwise land on it. I give `Form` an `owner` field: in a menu, soft-key events are forwarded to the owner, and so is any touch below the dialog's own height. Those events reach the owner's real buttons, and `runCommand` closes the menu before acting.

Edge cases matter here. With exactly one command, the right soft key now does nothing, because `i < getButtonCount()` fails; before, it ran the only command. With two, it runs the second command and no menu appears. `index == 1 && commands.size() > 2` is checked when the button is clicked, not when it is built, so adding a third command later still turns button 1 into the menu. The menu's scrolling should cover a command list taller than the space above the bar.

Tests need to change too. The start page has three commands, so its button count becomes 2. The exit test in the action tests now has to send a key release, because commands fire on release. New tests should check these points. The left key shows the pressed style while held and runs the command on release. The right key is inert with one command and runs the second with two. With four commands there are two buttons and the second reads "Menu". Pressing the right key toggles that button between the selected and unselected styles. Moving down and pressing fire inside the menu runs the third command.